The emoji and user tabs in the expression panel get their icons from hardcoded numeric resource IDs. Those numbers break whenever resources are added or reordered, so tabs can show wrong or missing icons. They should refer to the intended drawables by name.

Right now instOfEmoji and instOfUser in ExTypeEntity set resId to raw integers, 2131232820 and 2131232688. Those values only match a drawable for one particular build of the generated R class. Any change to the resource set can shift them. Then the tab shows some unrelated image, or inflation fails with a missing-resource error. Nothing in the source says which icon each number was meant to be, so a reviewer can't check them either.

I'll import com.seldetia.app.R and use R.drawable.ic_ex_tab_emoji and R.drawable.ic_ex_tab_user. The compiler then checks the names, and the IDs stay correct across builds. Those drawables probably need to exist as resource files, so I'll add or check them. Other entity factories in this package may use the same literal-ID pattern and still need a look. A test should assert that each factory's resId equals the named drawable constant. An instrumented check should confirm that both resolve to drawables.